When a fresh install creates the database, `onCreate` only builds the cache table. The other tables that the upgrade path sets up are never created, so new installs can lack them. A first-time database should get the full schema. Errors during creation should also be logged instead of crashing the app.

Today `DatabaseOpenHelper.onCreate` logs a message and runs `CacheDao`'s create-table SQL. It catches only `android.database.SQLException`. A newly created database therefore ends up with just the cache table. The remaining tables are probably expected to come from the migration logic that upgrades apply, which new installs never reach. I plan to call `DBUpdateHelper.migrateTables(db)` in `onCreate` right after the log call, before the cache table is created. That reuses the same schema-building code instead of copying its table definitions here, so the two paths can't drift apart. I still need to check that `migrateTables` works on an empty database and does not assume older tables already exist.

That helper might throw something other than `SQLException`, so I'm widening the catch to `Exception`. The `SQLException` import then goes unused and can be dropped. This has a cost. If the migration fails, the error is only logged and the cache table's creation is skipped, because it sits after the migration call in the same try block. The database can be left incomplete without any signal. A test should open a brand-new database and check that both the migrated tables and the cache table exist.